Several comments in this layout still spell out the raw integer values of Android framework constants: INVISIBLE as 4, WRAP_CONTENT as -2, UNSPECIFIED as 0. The code itself already uses the named constants, so the numbers only add noise and could mislead if anyone compared them with real values. The comments should describe behaviour in terms of the named constants alone, matching the cleanup going on across the module.

In setRefreshVisible the comment explains that INVISIBLE is used rather than GONE so the container keeps its layout space, and that visibility is only written when it changes. It adds "(4)" after INVISIBLE. In onMeasure the comment on the WRAP_CONTENT handling adds "(-2)" and "(0)" after WRAP_CONTENT and UNSPECIFIED. The code next to both comments already uses View.INVISIBLE, LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED, so the parenthesised numbers repeat nothing the reader needs. They look left over from a time when the code used literals. The same kind of cleanup is happening in the sibling files, for example 4099/8195 in the city-list entity and 33 for SPAN_EXCLUSIVE_EXCLUSIVE, so this file should match.

I only drop the numeric asides and keep the explanations intact. The point about keeping layout space, the change-only write, and the note that wrap-content children get the layout size as a hint and may be taller and scrolled through all stay. I considered rewording the comments more broadly, but they are accurate once the numbers go, so I keep the wrapping and phrasing. No code changes, so behaviour is untouched and no test is needed; a build check is enough.